The canvas scale animation reads its shown and hidden scale and offset values from CanvasGeometry, although those values really belong with the sidebar's show/hide state. Keep these values in the one place that manages the sidebar, so the canvas animation and the sidebar logic cannot drift apart.

CanvasScaleAnimation interpolates between a "shown" and a "hidden" canvas state using frac. It passes shownScale → hiddenScale to MainActivity.setCanvasScale, and the shownXOffset/shownYOffset → hidden offsets to setCanvasOffset. Today all six endpoint values are static fields on CanvasGeometry. Those endpoints only exist because the sidebar opens and closes, so I want them owned by SidebarManager. That class probably already computes or needs them, and keeping them next to the sidebar logic means one owner updates them. The interpolation stays exactly the same: start plus (end minus start) times frac. Only the qualifying class changes.

Other files change with this. SidebarManager has to declare these six statics, and whatever currently assigns them on CanvasGeometry has to write them there instead. I also need to check whether anything else still reads the CanvasGeometry versions, and remove or redirect them. A test should pin that at frac 0 the canvas matches the shown values, and at frac 1 it matches the hidden values, now taken from SidebarManager.